The helper that pulls data out of incoming intents is named as though it only reads the NFC result. It also reads the app link that a notification tap carries. The misleading name makes the activity's intent handling harder to follow, so anyone reading `onCreate` or `onNewIntent` misses that app links are picked up there. The name should describe everything the helper reads.

`readNfcResult` in `KelontongMainActivity` is called from both `onCreate` and `onNewIntent`. It stores the `NFC_RESULT` extra in `pendingNfcResult`, removes that extra from the intent, and sets `appLink` from the `APP_LINK` extra. Its doc comment already describes both jobs. The name only describes the first, so a reader of `onNewIntent` sees `appLink` being used right after a call that seems unrelated to it. I could split the helper into two functions, one per extra. That would add a second call at each call site for no real gain, because both extras always come from the same intent at the same moment. A rename to `readIntentExtras` says what the function actually does and changes no behaviour.

Only the definition and the two call sites need updating. The doc comment still fits and can stay. The rename changes nothing the user sees, so no new test is needed. The existing checks still matter: an NFC result delivered through `onNewIntent` should reach the `JS_CALLBACK_NFC` callback, and an app link should load once home is loaded.